The sheet image page takes its system pictures from a single general bitmap list on the piece data. The model now needs to keep per-system pictures separate from the system header pictures, so each system draws only its own image and never a header.

Right now SheetImagePage reads sheetData.bitmaps, guards it with a null check and a size > system check, and skips a null or recycled bitmap before setting sourceRect and the score rect. ScoreView2 also indexes sheetData.bitmaps by view.system. SoloPiece is getting two separate lists, systemBitmaps (one per system) and headerBitmaps. One unsplit list is ambiguous once headers are stored too, so a system index could land on the wrong picture.

The fix is to point both readers at systemBitmaps rather than keep an index offset into a mixed list. The existing guards stay as they are: null list, system index past the end, and null or recycled bitmaps. Whatever fills the pictures probably has to fill systemBitmaps now, and any other reader of the old list needs a look. A test should check that each system index draws its own system bitmap, that a null list or out-of-range index leaves the page without a source image, and that header bitmaps are never drawn as systems.